The notification filter in the Event presentation provider decides which model changes to ignore using bare integer feature IDs. No reader can tell which Event attributes are dropped and which reach the superclass's refresh. The comment even warns that renumbering Event's features silently changes the result. The same problem exists in several sibling presentation providers. I want each ignored feature named, so the filter stays correct when the Event model gains or reorders features. Today it behaves correctly, and that behaviour must stay exactly as it is.

Right now notifyChanged switches on notification.getFeatureID(Event.class) and returns early for 0–9, 11–22, 25–27 and 29–43. It also has a separate case for 23 and 24 that returns as well. Only 10, 28 and any ID outside these lists fall through to the superclass. Both groups return, so splitting them does not change what happens. The comment above the method admits that the IDs only make sense relative to Event's current feature order.

The real problem is that the numbers hold meaning that lives somewhere else. If someone adds an attribute to Event in the model and regenerates, every ID after it shifts. The switch would then quietly start ignoring a feature that should trigger a refresh, or forward one that should not. Nothing would fail to compile. Naming each case after its feature ties the filter to the feature itself rather than to its position.

The model package interface already exposes per-feature ID constants such as the EVENT__… fields on RegattaPackage. They are probably static final ints, so they can serve directly as case labels. I prefer them to switching on notification.getFeature() against the package's literal EStructuralFeature objects. That route would force an if/else chain instead of a switch and would reshape the method more than needed. The constants keep the structure identical and only change the labels, plus one new import of RegattaPackage.

The main risk is mapping each number to the wrong name. I will replace the 40 IDs in the first group with 40 named constants. The two in the second group become EVENT__CREW and EVENT__STAGE. Before relying on this, I still need to check against the generated RegattaPackage that every constant has the same value as the literal it replaces. In particular, the two features left unlisted must be the ones that currently sit at 10 and 28. A duplicate case value would at least fail to compile. An omitted or swapped name would not, so that mapping needs a careful look. I keep the crew/stage group separate, as it is today, since merging it is purely cosmetic. I also rewrite the comments so they no longer describe numeric positions or the renumbering hazard.

The same pattern of raw IDs appears in the Workstation, FinishLynxCrewImageLocation, Computer, DailySchedule, RaceCourse and Athlete providers. Each needs the same import and the same one-for-one substitution, with its comments reworded. I must preserve quirks such as RaceCourse's timing milestone leaving through break rather than return, and Computer's split case for the IP address. In every one, behaviour has to stay identical.

A test should pin this down per provider. Sending a notification for each listed feature must not reach the superclass's notifyChanged. Sending one for each unlisted Event feature must reach it, and so must an ID outside the known range. For Event, the test should name the two forwarded features explicitly so that a future regeneration which moves them is caught. Because the expectations are expressed by feature, the test should keep passing after any reordering of the model.